The class that tracks the user's selected and located city is called LocationManager2. The name says nothing about what it manages. The trailing "2" reads like a leftover, and the name sits awkwardly beside Android's own LocationManager and our LocationProvider, which handles coordinates. Its callers should refer to it by a name that says it manages cities, such as CityManager. Behaviour, listener registration and the city lookups must stay exactly as they are.

BrandListFragment reaches the city singleton in four places. It adds and removes its LocationCallback, and it reads getCurrentCity() in refreshForLocation. It also reads getCurrentCity().getName() when starting a BrandLoadTask, since the city name is what gets passed as cityCode there. The same pattern repeats in CouponListFragment, KtvMap, SettingsFragment and the TabHost and CityPicker tests. Every caller relies only on getInstance, addListener, removeListener, getCurrentCity and, in KtvMap, getLocatedCity. The problem is purely the name. LocationManager2 is easy to confuse with android.location.LocationManager, which the tests import alongside it, and it blurs the line with LocationProvider, which owns actual coordinates.

I could keep LocationManager2 as a deprecated alias or subclass to soften the move. That would leave two names for one singleton, though, and getInstance might hand back separate instances. Since every caller lives in this project, I will rename the class outright and update every import and call site, replacing the old import with one for CityManager in each file. I will not touch the cityCode quirk in BrandListFragment, where the name rather than the code is passed; that is a behaviour question, not part of a rename. The existing tests should keep passing unchanged apart from the type name, asserting that choosing 上海 makes getCurrentCity().getName() return it. That check pins down that the renamed singleton still carries state across components.